Every widget provider test sets up WorkManager for Robolectric by copying the same block: a test WorkManager using a synchronous executor. The dollar widget test is one of these copies. The setup should live in one shared place, so that changing how tests start WorkManager means editing it once rather than in every widget test.

Right now the `@Before` method in the dollar widget test calls `WorkManagerTestInitHelper.initializeTestWorkManager` on the Robolectric application. It passes a `Configuration` built with a `SynchronousExecutor`, so enqueued work runs inline. The same two lines appear in the list, fiat, single, portfolio, watchlist and lock-screen widget tests. They are already drifting apart in small ways, such as which imports each file keeps. `Example` is the shared test helper that all these tests import. I'll give it a `startWorkManager()` that does exactly this setup, and call it from each `@Before`.

In this file the call stays in the same place. It comes after `provider` is built and before the provider info is installed on the shadow `AppWidgetManager`, so the order of setup does not change. `Configuration` and `SynchronousExecutor` no longer have any use here. I keep the `WorkManagerTestInitHelper` import because the test probably still uses it elsewhere, likely for the test driver; that needs a check. The helper must reproduce the synchronous executor exactly. Otherwise the existing tests that assert on `WorkInfo` states would go flaky, and they are what should confirm nothing changed.